Avatar and trophy images across the app go through several different project-specific transformation classes, such as ImageTransformation and AvatarTransformation, plus some unclear ones. We want every circular image crop to use the standard Picasso crop-circle transformation, so the images look the same and there is one well-known implementation to maintain.

In TrophyNotificationDialogFragment, the trophy image is loaded through binding.image.load with a new ImageTransformation from the imaging package, falling back to R.drawable.avatar_default. Other screens use AvatarTransformation, AvatarTransform, or qe.a_2 for what is probably the same circular crop. Each one is a separate class that someone has to maintain, and it is unclear whether they all behave the same. Swapping in jp.wasabeef.picasso.transformations.CropCircleTransformation keeps the call shape, with the image id, the transformation and the fallback drawable, and only changes which transformation object is passed.

The same swap is needed in the friend invitation dialog, InvitesAdapter, DispatchingCallback, CountDownableImageView and LWSPartnerNoResponseFragment. The build also needs the wasabeef transformations dependency, which still needs a check. Once nothing uses the old imaging classes, they can probably be removed. The load method's parameter type has to accept a Picasso Transformation. A test should confirm that the trophy image still renders as a circle, and that the avatar_default fallback still appears when the image id fails to load.